On the service details screen, the service's picture looks the same whether or not notifications such as holiday notices are showing over it. When notifications are displayed, the image should be dimmed so the overlaid notice text stays readable. Without notifications, it should look as it does now.

Right now the binding for the service details item always reads the overlayNoOpacity color for the foreground of ivServiceImage. That happens even though the variable it fills is named after safeUnbox(showNotifications), so the notifications state never affects the tint. The likely fix is to make the layout expression pick the color on that flag: overlayOpacity when notifications are shown, overlayNoOpacity otherwise. A null showNotifications unboxes to false, so it falls back to the undimmed case. I prefer this over setting the foreground from code, because the state already reaches the binding. The regenerated binding should then carry the ternary.

For the test, the existing holiday scenario in ServiceRequestsTest already displays notifications in vpServiceDetailsNotifications. There I assert that the image's foreground is a ColorDrawable whose color equals app.getColor(R.color.overlayOpacity). That check sits before the holiday text checks and pins the dimmed state, which needs the ColorDrawable import.